When the shop lookup for sales returns no shops (null or empty), the selection screen shows the "contact your supervisor" toast but still lists shops from an earlier load. The list should be emptied so users cannot pick shops they are no longer authorized for.

Right now showShops in SelectSalesShopActivity handles a null or empty result by showing only the toast from R.string.please_contact_your_supervisor_to_set_up_shop_authorization. It never touches shopList, so whatever setData received last time stays on screen. Its own comment says it leaves the list untouched on purpose. If showShops runs more than once, for example on a refresh, a user who has lost shop authorization still sees and can tap stale shops next to a message saying they have none.

The fix is to keep the toast and also call shopList.setData with a fresh empty ArrayList, which needs the java.util.ArrayList import, and to update the comment. I prefer this over passing the incoming list, because shops may be null, and it is unclear whether setData tolerates null. A test should check that a non-empty load followed by a null result, and one followed by an empty list, leaves shopList empty with the toast shown, and that a non-empty list still goes to setData unchanged.